The change log parser is about to get tests, and each of them has to build the values it expects in a parsed entry: the package name, the version, the urgency and the maintainer. Today the shared dpkg test base only helps turn text lines into a data source. Without shared helpers every test repeats the same setup and error handling, so expectations become noisy and inconsistent.

Right now AbstractDpkgTest offers createSource, which joins the lines with "\n", encodes them as UTF-8 and wraps them in a DataStreamSource. That is enough to feed ChangeLogParserImpl, but not to check its output. A ChangeLogVersionEntry returns a PackageName, a PackageVersion, a ChangeLogUrgency and a PackageMaintainer, so tests need instances of those to compare against. I want small factory methods in the base class that create them through the same impl classes the parser uses: PackageNameImpl, PackageVersionImpl, ChangeLogUrgencyImpl, and PackageMaintainerImpl.parsePackageMaintainer. ChangeLogUrgency and ParseException are referenced without imports, so this test class probably shares their package. I still need to confirm that.

For the maintainer I could call the two-argument constructor directly. Parsing the "Name <address>" text is better, because the expected value then reads exactly like a trailer line and follows the parser's trimming rules. parsePackageMaintainer throws a checked ParseException. So the helper catches it, calls Assert.fail with the value and the message, and returns null so the method compiles. Tests then need no throws clauses for fixture setup. One thing needs checking: whether these impl classes define equals. If they don't, tests have to compare fields such as getName and getAddress, or the text, rather than the objects. The parser tests should pin down package, version, distributions, urgency, details, maintainer and date for each entry.